The ViewBinding classes for our activities, fragments, adapters and dialogs import and use support-annotation names (`ao` and `i`) whose meaning is unclear and which probably do not resolve. The project's support annotations should be used instead: constructors marked UI-thread only, and `unbind()` marked as requiring a super call.

Right now `MyHome_ViewBinding` marks its constructor with `@ao` and its `unbind()` override with `@i`, both imported from `android.support.annotation`. These names are unclear, and they probably fail to compile or lint against the support library we depend on. From where they sit, the intent is plain. The constructor calls view lookups on `source` and must run on the main thread, which `@UiThread` expresses. `unbind()` clears bindings that subclasses rely on, so overrides must call through, which `@CallSuper` expresses. I'd rather swap in the real annotations than delete them, because deleting them would lose the lint checks.

The same two imports and usages appear in every `*_ViewBinding` class, so I rename them across all of them. Some classes place the annotation before `@Override` and some after; the order doesn't matter. The method bodies stay as they are, including the existing behaviour where a second `unbind()` throws. As a check, the build should compile, and lint should flag a subclass override of `unbind()` that skips super.